The text-run views decide how to style text outside the document body (headers, footers, notes and similar areas) from per-view bits of state. Those bits are scattered across different holders in the layout context, such as area info, view settings, paragraph state and a state object. In this run view, the content-kind checks (23, 14, 27, 21, and 18 for content type 11) and the skip-border flag are read from the attached-area info. That information should come from one consistent source describing the text being laid out. Then every run view, including page-number runs, styles the same kind of content the same way.

Right now, this view checks `context.areaInfo.areaType`: for type 23 when the run is in an attached area, and for the other types when it is not. Type 23 rescales the font group to the size of style 30. Types 14 and 27 use a style font, with style id 89 for 27 and 0 otherwise. Type 21, or type 18 when the document content type is 11, uses a 32-point sized font. Later, borders are built only when `areaInfo.attached` is true and `areaInfo.skipBorder` is false. The sibling views answer the same questions from `viewSettings.templateType`, `paragraph.elemType` or `state.tag`. That makes four names for one concept, and they can drift apart.

I want all of them to read the kind of content and the border-skip flag from `context.textModel`, using `contentKind` and `skipBorder`. The numeric codes and branch bodies stay exactly as they are; only the source of the value moves. I keep `context.areaInfo.attached` as the gate in this file. It still decides whether we are in the attached-area path at all, and changing that gate would change which runs enter these branches. Only the kind and the border flag move. Building a per-view helper that maps area types would just preserve the duplication I'm trying to remove.

The other run views change alongside this one. TextRunView3 and TextRunView2 switch their body-text test, kind checks, font-size limits and border flag to the text model. PageNumberView switches its kind checks too. Whatever fills the layout context must set `contentKind` and `skipBorder` in the text model, with the same values the old fields held. That population code still needs a look, because if it leaves `contentKind` at a default, headers would silently fall back to the plain font path.

A test should lay out a header or footer run for each kind: 23, 14, 27, 21, and 18 with content type 11. It should assert the font size or style and the color this view picks. It should also check that borders are skipped only when `skipBorder` is set. Running the same cases through the page-number view and the other run views confirms they agree.